The actor's shared fields have names that say nothing true about what they hold. scaleY is really the movement state (stand, walk, jump, fall, hurt, dying, rail swing, vault), and scaleX is the facing direction. ended means "moving", and paused means "moving in the air". Other fields are misnamed in the same way. Anyone reading Actor, Walker or the rules tests has to translate each name in their head, which makes mistakes easy. Rename these fields to say what they mean, without changing any behaviour.

Right now Actor writes the body's state into body.scaleY in both setState and playAction. It also reads scaleY in isAirborne, comparing against 3 or 4. turn writes scaleX, and drawStanding and drawWalking compare scaleX to -1 to choose the left or right draw. setMoving sets body.ended and setMovingInAir sets body.paused. The class comment even has to explain that "scaleY is the body's state". These names suggest a transform (scale, angle, opacity), but the code uses them as game logic. That mismatch is the whole problem, and the code itself is correct.

I will rename the fields in BaseActor to what they are. scaleX becomes facing and scaleY becomes state. ended becomes moving and paused becomes movingInAir. While I'm there, angle becomes frame (Walker cycles it 0 to 4 to pick a sprite region), and framePhase becomes blinkTicks. motion becomes vulnerable, because while it is false Walker blinks for a few frames. opacity becomes dyingTicks, and flipped becomes canVault; their users still need a look to confirm the names fit. The initial values stay as they are: facing and state start at 1, and vulnerable starts at true.

I could leave the fields alone and wrap them in named accessors. But Walker, the other BaseActor code and the tests all touch the public fields directly, so accessors would leave two names for one thing. A plain rename is cleaner. Every reference has to move together: the Actor methods, Walker's scrolling, blinking, walkLeft and frame drawing, Creature, the rest of the project, and the comments that mention the old names. I should search for each old name. The tests in RulesTest need the same renames, and their expected numbers stay the same: falls land at velY 216 with state 1, or state 2 when moving, and a hit leaves vulnerable false. Because behaviour must not change, the existing assertions are the right check, and they should pass unchanged apart from the names.